The image loader class is imported from several different packages across the app. FamilyItemActivity still uses the old fully qualified name net.velsaro.app.image.ImageLoader2. Every screen should use the single consolidated loader so the project compiles and behaves consistently.

FamilyItemActivity declares its imageLoader field with the fully qualified net.velsaro.app.image.ImageLoader2. It also builds that loader in onCreate from the decoded old_default_headimage bitmap. Other files refer to ImageLoader2 under the common, bitmap or image packages. They are all being moved to net.velsaro.app.util.ImageLoader2, so this file has to follow. Otherwise it would point at a package that probably no longer holds the class.

The fix is to change the package in both the field type and the constructor call. I keep the qualified-name style rather than adding an import, to keep the edit small. The constructor still takes the same default bitmap. I still need to check that the util version has the same constructor signature and the methods this activity calls later. The real test is that the project compiles and that family member avatars still load, falling back to the default head image.